The null checks in the settings repository call `Intrinsics.f` and `Intrinsics.e`. Those names are unclear, they take the label before the value, and they do not match the standard Kotlin runtime helpers. The same mismatch appears in other classes across the project, and some classes already use the full names with the arguments reversed. I want every null check here to use the standard Kotlin runtime API with the correct argument order, so that each check actually tests the value it names. The existing messages and setter behaviour should stay as they are.

Today `SettingsRepository` guards its inputs and intermediate values with two short helpers on `Intrinsics`. `f` guards parameters: `ctx` in the constructor, and `value` in `setAutoClassification` and `setCurrency`. `e` guards expression results: the `prefs` field, each `SharedPreferences.Editor`, the upper-cased country string, `Locale.ENGLISH`, the default locale, and the result of `numberFormat.format(10000L)`. Both helpers take the label string first and the value second. It is unclear what `f` and `e` do beyond what their position suggests, and readers have to guess. The standard Kotlin runtime has `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, which take the value first and the label second.

The order is the real hazard. Other classes already call the full-named helpers in the wrong order, for example `checkNotNullParameter("it", odometerValue)`. That form checks a string literal, which is never null, so the check never fires and it passes silently. If I only renamed `f` and `e` and kept their argument order here, I would add the same no-op checks to this file. So every call site needs both the rename and the swap, with the value in the first slot and the existing label text unchanged in the second.

I am choosing the standard runtime helpers rather than keeping `f` and `e` or writing a local wrapper. The runtime helpers carry their meaning in the name and are what Kotlin-generated call sites expect. They are also what the rest of the project is moving to: `PurposeRepository`, `AuthPreferences`, `GeofencePendingIntents` and the lifecycle callback all get the same treatment. A project-local alias would just repeat today's naming problem. I keep the label strings exactly as they are, including ones like "toUpperCase(...)" and "getDefault().country", because they show up in the failure message.

Edge cases are few but worth naming. `prefs` comes from `getSharedPreferences` and the editor from `edit()`, and neither should be null, so those checks are assertions and not branches. The constructor check on `ctx` must still run before `ctx` is used to build prefs. In `detectDefaultAmountFormat` the check on `format` comes before the string is passed to `StringsKt__StringsKt.h0`. I leave that helper, the `Unit.INSTANCE` assignments and the `apply` versus `commit` difference in `setCurrency` alone. They are outside this task, and changing them would alter behaviour.

I also need `Intrinsics` in this file to resolve to `kotlin.jvm.internal.Intrinsics`. Another file imported it from a different package and has to switch, and another used `x0.r.c.j`. I still need to look at this file's imports and confirm the runtime class is the one in scope, and check that the Kotlin stdlib is on the classpath for the module. Other files that still call the old helpers, or the new ones with reversed arguments, need the same fix. I will search for remaining `Intrinsics.f(`, `Intrinsics.e(`, and for `checkNotNull…` calls whose first argument is a string literal.

A test should show that the checks now bite. Passing null as `ctx` to the constructor, or as `value` to `setAutoClassification` or `setCurrency`, should throw, and the message should name "ctx" or "value". Normal calls should keep their effect. `setTheme`, `setMetricSystem`, `setAutoTracking` and `markUserNotNew` should still write the same keys. `detectDefaultAmountFormat` should still return separators from the default locale, and fall back to '.' and ' ' when fewer than two separators are found.